Starting playback again while a previous play is still finishing can break the new playback. The old background thread, when its loop ends or it hits an error, tears down the player's shared track and stream, even when those now belong to the newer play. Restarting playback should be reliable: a finished or failed old play must not stop or release the current one.

The play thread's run body reads from the inputStream field on every pass and writes to the audioTrack field. When available() reaches zero, or when an exception is caught, it calls stopPlay(), which, going by the comment, releases the track and closes the stream. If startPlay runs again before the old thread exits, it probably swaps in a new AudioTrack, a new stream and a new playThread. The old thread then reads and writes the new objects, and its final stopPlay() tears down the newer play. I still need to check exactly what startPlay and startThread assign and in what order.

My fix is to capture the stream and track into final locals when the thread starts, so each thread only touches its own objects. I also call stopPlay() only while Thread.currentThread() is still playThread, so a superseded thread ends quietly. I prefer this over locking stopPlay, because the problem is about who owns the objects, not about calls running at the same time. A superseded thread no longer releases its own captured track or stream, so I need to confirm that startPlay already cleans those up. A test should restart playback quickly and assert that the second play keeps running after the first thread exits.